The shop detail code still imports ZbjContainer and ShareRequest from their old packages, which no longer match where those classes now live. Repoint these imports so the file compiles against the reorganised libraries alongside the other screens that share the same classes.

This file pulls ZbjContainer from com.telnoren.platform.container and ShareRequest from com.alvatia.bundle_share.modle. Across the project those classes are being moved: ZbjContainer now sits under com.alvatia.container, and ShareRequest now sits under com.alvatia.client.net.share. The personal order detail activity, the industry circle fragment and the personal home fragment all switch to the same two imports. Left alone, this file would stop compiling once the old packages go away. Only the import lines need to change. The class names stay the same, so I assume call sites keep working, though I still need to check that the members used here exist on the moved classes.

The other imports in this file, such as UserCache, CommonUtils and ZbjStringUtils, already seem to resolve, so I'm leaving them alone rather than guessing at further moves. I'm also not adding any compatibility aliases in the old packages. Other files are moving to the new paths outright, and aliases would keep two locations alive. No behaviour changes. A clean build of this module, plus a quick check of the share flow, should be enough to confirm it.